The avatar-change test in MineTest only proves half the flow. It checks that the user's avatar URL points at the uploaded crop, that the "修改成功" toast appears and that the picker finishes. It never checks that the edit screen actually shows the new picture. If the image view kept showing the placeholder, or showed the wrong image, the test would still pass. I want the test to confirm that the avatar view ends up displaying the photo the user chose, so a regression in loading or showing the avatar is caught.

Right now the test builds the gallery photo as a fresh 300×200 TYPE_INT_RGB BufferedImage and writes it straight to JPEG. A new BufferedImage is all black. That means nothing about its pixels can tell the photo apart from a dark placeholder or a blank bitmap. The assertions after the upload look at user.avatar against the CROP_ URL pattern, the toast, and picker.isFinishing(). None of them reaches into the edit activity's view hierarchy, so the displayed result is never verified.

To make the displayed image checkable, the source photo needs a distinctive content. I'll fill it with solid red through a java.awt Graphics before writing it. I'll use the fully qualified java.awt.Color there so it doesn't clash with android.graphics.Color, which I'll import for reading channels. JPEG compression shifts values a little, so I won't test for exact equality. A red channel above 200 is a loose but meaningful threshold, and a black or placeholder image won't meet it. Checking pixel (0, 0) is enough because the fill is uniform. Any crop or rounding should still leave a red corner pixel in the source bitmap, though rounded corners are applied when drawing, not in the source bitmap, so the corner pixel stays valid.

On the display side, edit's R.id.iv_avatar is probably a RoundedImageView. That makes its drawable a RoundedDrawable, and getSourceBitmap() returns the underlying Bitmap. I'll cast to that instead of a BitmapDrawable. Glide loads asynchronously, so the check has to go through the existing await helper rather than an immediate assert. If the drawable is still the placeholder and not a RoundedDrawable, the cast could throw inside await. Whether await tolerates exceptions and keeps polling still needs a look. If it doesn't, I'd add an instanceof guard.

No production code changes for this. The new imports are android.graphics.Color, ImageView, RoundedDrawable and java.awt.Graphics. The test then pins down the end-to-end behaviour: the cropped, uploaded photo is what the edit screen renders in place of the placeholder.